Some navigation option lambdas in the quiz flow's dispatchers treat their argument as a seek-state object and only flip boolean fields on it. The pop-up-to configuration never reaches the navigation builder, so back-stack clearing after navigating does not happen as intended. These lambdas should configure the real navigation options: inclusive popping, and saving state where requested.

In SwitchLambda4, case 11 casts its argument to SeekState and sets `completed = true`. Case 20 casts it to SeekState and sets `settled = true`. These lambdas are probably the inner blocks passed to a `popUpTo` call, so what actually arrives is a PopUpToBuilder. The casts and field writes do not match the object they are handed. I'll cast to androidx.navigation.PopUpToBuilder and call `setInclusive(true)` in case 11 and `setSaveState(true)` in case 20. The `getClass()` null check and the `unit` return stay as they are.

Reusing a SeekState type with renamed fields would keep the mismatch, which is why I am using the library builder directly. Other dispatchers need the same treatment. ResultDispatcher and LambdaDispatcher2 should use NavOptionsBuilder with `setLaunchSingleTop` and `popUpTo`. The quiz navigation events should become `QuizUiEvent` subtypes, including a waiting-screen event. A test should check that navigating with these options pops inclusively or saves state as each case intends.